The family UI code still imports the app's colors, the phone-check helpers, and the feature icon and threat-score types through short placeholder package names like F, W2 and E2. These types now have proper homes in theme, app.calsavel and app.ui.phonecheck. The imports should point there, so the code resolves to a single definition and is readable.

This file in app.family.ui takes AppColors and LocalAppColors from F, FeatureType and ThreatScoreView from W2, and PhoneCheckUtils from E2. Those packages tell a reader nothing. Elsewhere the theme types now come from theme. AppTheme builds its palettes with plain AppColors and AppTextStyles instead of the F.AppColors and material.AppTextStyles qualifiers. The app.calsavel FeatureType enum is dropping W2.FeatureType from the interfaces it implements. Once that enum stops implementing W2.FeatureType, any code typed against the W2 name probably breaks or drifts, so this file should use the real enum directly.

I only retarget the imports and leave every usage alone. Mapping the old names with aliases or wrappers would just keep the confusion alive. Other short imports such as F1, I, U, C and O0 stay as they are for now. Other files that still import F, W2 or E2 need a look too. A compile of the family screen is the main check. A test should confirm that the feature icons, the threat score and the colors look the same as before.